In RatingDialogs, the card shape is held in a variable typed `aI`, and the keyboard controller is typed `qf1` and hidden through `V()`. Neither name says what it is, so the dialog code is hard to read and maintain. The code should use the meaningful Compose types and method names, with no change in behaviour.

Right now the card shape read from `LocalAppShapes` is stored as `aI`. The soft keyboard controller read from `LocalSoftwareKeyboardController` is cast to `qf1`, and the keyboard is dismissed by calling `V()` on it. These names hide what the values are. The shape is just the `cardShape` field of `AppShapes`, so I can type it as `Shape`. The controller is a `SoftwareKeyboardController`, and `V()` is probably its hide operation, so I call `hide()` instead. That rests on the controller API; if `V()` turns out to mean something else, the call is wrong, so I need to confirm the mapping before I rely on it.

The null check on the controller stays as it is: with no controller there is nothing to hide, and that case must still be skipped quietly. Other composables are being given readable types at the same time, for example `Shape` in place of `ThumbnailShape`. I still need to check that `AppShapes.cardShape` is declared as `Shape` so the assignment compiles. A test should show that the keyboard hides when the rating dialog dismisses it and that nothing fails when no controller is provided.